The end-of-subscription check never reaches the server. askServerAboutEndSubscription builds the request but nothing triggers it, so the server is never asked whether the subscription has ended. The request should actually go out, run off the main thread, and not crash the app if it fails.

Right now askServerAboutEndSubscription creates a client with WebService.create() and calls webService.askServerAboutEndSubscription with the bearer token and JSON headers. Since the file already uses RxJava's Single, that call probably returns a Single or similar cold source. Nothing subscribes to it, so the HTTP request is never made. The result is simply discarded. The repository method returns Unit, and I don't want to change the RepositoryDoctorsList interface or its callers. So the simplest fix is to subscribe inside the method as fire-and-forget, with subscribeOn(Schedulers.io()) so the network work stays off the caller's thread.

Subscribing without an error handler would send failures to RxJava's global error handler. That can crash the app, so I pass an onError that prints the stack trace. The success callback is empty because nobody consumes the response yet. The Disposable is dropped. That is acceptable for a one-shot request, but it cannot be cancelled. A test should check that the endpoint is actually hit when the method is called, and that a network error does not throw.